The scrolling menu misbehaves near its ends. Jumping to the last entry never considers the first row, so a list whose only selectable item is row 0 leaves the cursor on an unselectable last row. Pressing Down on an unselectable row keeps sliding the window past the end of the list, and the look-ahead can read beyond the last item. A titled menu also loses its base offset when rows are laid out. Selection and scrolling should stay within the list and the title should add to the spacing, matching the other list widgets.

In selectLast the loop runs while i > 0, so index 0 is never tested. If row 0 is the only selectable row, selectedIndex stays on the last, unselectable item. Testing down to i >= 0 fixes this. The fallback of staying on the last index when nothing is selectable still holds. In the add path, current is assigned the title baseline plus 2 when a title exists. That throws away whatever offset current already held, so I make it add to current instead.

The Down handling has two overruns. When the selected row is not selectable, the branch bumps lastVisible, firstVisible and selectedIndex with no limit. Once the window already shows the last row, this pushes selectedIndex past the end, and the next elementAt call probably throws. I guard that branch with lastVisible < items.size() - 1, so at the bottom it falls through to the normal search. That search loops up to lastVisible + 1, which on the last window is items.size(), so it also needs i < items.size(). I keep the one-row look-ahead because it lets a selectable row just below the window be reached in one press.

lastVisible starts at 0, and clear() resets it to 0, which claims one visible row in an empty list. I use -1 for both, meaning no row is visible. The sibling widgets need the same edits. Tests should cover: selectLast with only row 0 selectable; Down repeated on trailing non-selectable rows, with no exception and the index staying in range; and a titled layout whose offset includes the base value.